The official votes page of the vote tab never shows the vote popups or the "aggregating" message dialog. The view model already exposes the popup list, the waiting count and a flag for the aggregating dialog, but nothing in this fragment draws them. Users miss artist vote popups and the notice that results are being tallied. The page should show them over the vote list.

Right now GalnenorFragment2 wires its header and vote adapters into a ConcatAdapter and sets up pull-to-refresh. It never gives its Compose view any content, so the popup state in galnenorViewModel and the showAggregatingDialog flag in the fragment's view model reach no screen. The class doc even lists ComposeContentLambda as a caller still waiting. Now that ComposeContentLambda, VotePopup and HeaderComposables.MessageDialog exist, I need to call setContent on binding.composeView in the same setup block as the adapters.

I pass index 1 rather than 0, so the content is wrapped in AppTheme with dark theme and dynamic color off, which probably matches the rest of the screen. ComposeContentLambda implements Function2<Composer, Int, Unit> and not a typed composable. So I wrap it with composableLambdaInstance and cast it to @Composable () -> Unit under an unchecked-cast suppression. Building a plain composable lambda in place would duplicate what the class already holds. Only the first popup in the list is shown, and an empty list draws nothing. The dialog stays until its action clears the flag. The doc comment should drop the "pending" note. A test should check that a non-empty popup list shows one popup, that both buttons fire their actions, and that the dialog appears and goes away with showAggregatingDialog.